Timestamps written by writeToLog in the camera activity use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look identical. They should use the 24-hour clock, as writeToAppLog already does. Separately, copyFile can leave its file streams open when a copy fails partway, leaking file handles. They should always be released.

The formatter in writeToLog uses the pattern "yyyy-MM-dd hh:mm:ss.SSSZ". Here hh is the 12-hour field, and the pattern has no marker for morning or afternoon, so log timestamps are ambiguous. The existing comment admits this and contrasts it with the HH used in writeToAppLog. Switching to HH fixes the ambiguity and makes both logs match. Adding an "a" marker instead would keep two log formats that differ for no reason. The comment then no longer applies and should go.

In copyFile, the input and output streams are local to the try block. If opening dst or any read or write throws, the catch only logs the error and raises the alert. The streams are probably closed only at the end of the normal path, so on failure they stay open. I'll declare both streams as null before the try and close them in a finally block, each null-checked and in its own try/catch, so a failure closing one still closes the other. If the try block already closes them, closing a file stream a second time should do nothing. A test should make the copy fail, for example with a destination that can't be opened, and check that the source stream is still closed.